On the crop harvesting screen, the picked image never comes back to the form after cropping. Also, saving a record in edit mode that has no harvesting entries crashes. The photo should appear after cropping, and those records should save as a new harvesting entry.

The image picker hands the URI to UCrop and calls `start(activity!!, 0)`. That sends the crop result to the host activity with request code 0, not to this fragment. The fragment's own `onActivityResult` probably waits for UCrop's default request code, so the cropped image is never received. Starting UCrop with the fragment (`start(activity!!, this)`) routes the result back here, and the request code then needs to be checked in `onActivityResult`.

In the upload, edit mode only tests `harvestingLevelData != null` and then reads index 0. A record that has an empty harvesting list therefore throws out of bounds. Using `isNullOrEmpty()` sends such records down the else branch, which sends an empty ch_id so a new entry is created. This matches the analysis fragment's size guard. A test should cover edit mode with a null list, an empty list and a non-empty list, and a crop result arriving at the fragment.